The result listeners (search, profile, password, detail and others) push their outcomes into view-model holders through calls named only `i`, `k` and `c`. Nobody reading these handlers can tell which call updates a value immediately, which one posts it for later, and which one sets a plain observable field. That makes the loading-flag and error/result updates hard to review and easy to get wrong. These calls should use descriptive, conventional method names across all the listeners, with each handler updating the same fields with the same values as it does today.

Today every handler in `SearchResultListener` follows the same pattern. It switches on `index`, writes a Boolean into `viewModel.dataStoreSecondary` through `i`, then, except in `onCheckoutClosed`, writes the payload (`failureData`, `errorData`, `secondaryItems`, `typeTwoItems`, `primaryItems`, `fallbackItems`, `primaryError` or `secondaryError`) through `k`. In the default branches of `handleResult` and `handleError`, it also sets `queryText` and `filterText` through `c`, and in the default branch of `handleItems` it sets `queryText` through `c`. `onCheckoutClosed` writes TRUE into `dataStoreSecondary`. The other handlers write FALSE.

The problem is readability, not logic. `i`, `k` and `c` say nothing about what they do, and the holder types suggest three different kinds of update. Judging from the holders, `i` is probably the deferred post, `k` the immediate set on an observable holder, and `c` the setter on a simpler observable field. I'll rename them to `postValue`, `setValue` and `set`. I'll keep the mapping strictly one-to-one: every `i` becomes `postValue`, every `k` becomes `setValue`, every `c` becomes `set`. That way no call site changes which kind of update it does. If I "fixed" one site to use `setValue` where it used to post, I would quietly change timing, and that is outside this task.

The code suggests an obvious alternative. The switches are highly redundant: in `onCheckoutClosed` all six branches do the same thing, and cases 0 through 4 of `handleResult` and `handleError` are identical to each other. Collapsing them is tempting, but it would mix a behavioural refactor into a rename. It would also hide the rename inside structural churn in every listener. I'm keeping the switch shapes, the early `return`s and the branch contents exactly as they are, changing only the method names. `ProfileResultListener`, `PasswordResultListener` and `DetailResultListener` get the same treatment, since they all write to the same `dataStoreSecondary` and error holders.

Some edge cases are worth keeping in mind. `s.getMessage()` may return null, and the existing comment says that null then goes into `filterText`. After the rename it goes through `set`, and I keep that behaviour and the comment. The pairing of a posted `dataStoreSecondary` update with an immediately set payload also stays as it is. If these are main-thread holders, an observer may see the payload before the flag update lands. That ordering is unchanged by the rename, and it should get its own look rather than being changed silently here.

For this to compile, the holder types behind `dataStoreSecondary`, `failureData`, `queryText`, `filterText` and the item and error holders must expose `postValue`, `setValue` and `set` with the same semantics the old names had. I still need to check those declarations and every other caller of `i`, `k` and `c` on them, because other view models and listeners probably use the same holders. Any leftover call site with the old names would either fail to build or, if the old names stay as aliases, keep the codebase inconsistent.

A test should pin down routing and values for each handler and each `index`. `onCheckoutClosed` ends with `dataStoreSecondary` TRUE. Each error, result and update handler ends with it FALSE and the error object in the matching holder. `handleItems` sends the bundle to `secondaryItems`, `typeTwoItems`, `primaryItems` or `fallbackItems` for indices 1, 2, 4 and the default. The default branches set `queryText` to FALSE for errors and results and to TRUE for items, and a null message ends up as null in `filterText`. Running with a synchronous executor for posted values keeps those assertions deterministic.